Two crash paths in the image reduce task need fixing. If a filter or decode runs out of memory partway through a batch, the app crashes instead of telling the user, so it should report a distinct out-of-memory result. If the task is cancelled before it has set up its output paths, cleanup crashes; that cancel should simply close the progress dialog.

Inside the per-image loop, ImageReduceTask wraps the work in a catch of Exception. It logs through FileUtils.appendLogReport, puts result 0 into the bundle and returns. OutOfMemoryError is an Error, not an Exception, so it escapes that catch and takes the task down. I'll add a second catch for OutOfMemoryError next to the first. It logs the same way but puts -1, so the caller can show an out-of-memory message rather than the generic failure. I'm not turning the catch into Throwable because that would swallow every Error. Images already written stay in place, as they do with result 0, and the comment should now mention -1. Whatever reads "result" probably needs a branch for -1 that shows a dialog with the reduce_out_of_memory string. I still need to check that, along with the string resource.

onCancelled currently builds File objects from dstPath and tmpPath and loops over dstPaths and tmpPaths. If cancel lands before those are assigned, new File(null) and the loops throw NPEs. I'll guard the single paths on dstPath and the lists on dstPaths, keeping dismissProgressDialog outside both guards. This assumes tmpPath and tmpPaths are set alongside their dst counterparts, which I should confirm. The test should inject a filter that throws OutOfMemoryError and check the dialog text. It should then cancel a fresh task and check that no dialog is showing and no stray .jpg outputs remain.